When an extended terra plate recipe crafts, every item entity in a wide area around the plate is deleted, including items lying beside or above it that were never ingredients. Only the items sitting on the plate that actually fed the recipe should be consumed, so unrelated drops nearby are not lost.

Right now craftExtended builds an AABB from one block below and around the plate up to three above it, then discards every ItemEntity that m_45976_ returns inside it. The ingredient matching, though, probably relies on getItems, which reads only the plate's own block. So the cleanup area is much larger than the area used for matching, and anything the player drops next to the plate disappears along with the ingredients. I could filter the found entities against the matched stacks, but the simpler fix that keeps both sides consistent is to use the same box getItems reads: the unit cube from pos to pos offset by (1,1,1). That way, what is consumed is exactly what counted as input. The debug log line keeps working unchanged.

For the test, the existing crafting scenario in PlateTickTest should spawn a gold ingot one block to the side of the plate. After the tick, that ingot must still be present along with the two mana diamonds. Mana drops from 300000 to 200000, and the placed blocks stay as they were.